The account security binding, like the other binding classes in this package, looks up its child views through an app-specific helper in the app.crash package. It should use the standard AndroidX view-binding lookup, so that binding code no longer depends on that crash-handling code and matches what view binding normally does.

Today FragmentAccountSecurityBinding.bind finds commonTitle and rv through ViewFinder.findViewById(id, rootView). Each lookup breaks out of the missingId block on null, and the title is bound through TitleCommonViewBinding.bind before rv is looked up. The helper comes from app.crash, which is an odd place for binding code to reach into. Sibling bindings call the same helper, and ActivityChooseUserAvatarBinding even uses a different method on it (findView). That suggests this wrapper is not a stable contract. I'll switch both lookups to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the usual view-binding call, and drop the import. Note that its argument order is reversed.

I'm not patching the helper itself, because the aim is to remove the dependency, not to keep it going. The null checks, the casts and the title-before-rv ordering stay the same. One thing still needs checking: whether ViewFinder returned anything other than a plain child lookup, such as a wrapped or fallback view. If it did, behavior could change. The same swap is needed in every other binding that uses ViewFinder. A test should bind a layout with both ids present and check that the fields are set. It should also check that a missing commonTitle or rv still makes bind fail and reports that id's resource name.